The divider added to the app list for the SHOP and PUBLICNO modules passes its orientation as a bare number, so it is unclear which way the divider is meant to run. The orientation should be stated explicitly as vertical, so readers and maintainers can tell what it does and trust it.

In the setup app list fragment, the SHOP and PUBLICNO modules get an extra RecyclerViewDivider in colour #c39b72 when red points are enabled. The second constructor argument is the literal 1. In the support library, LinearLayoutManager.VERTICAL equals 1, so the literal most likely already means vertical. I still need to confirm in RecyclerViewDivider that it compares against the LinearLayoutManager constants and not some scheme of its own. The list uses a GridLayoutManager, which extends LinearLayoutManager, so the constants are the right family to use.

I'm replacing the literal with LinearLayoutManager.VERTICAL and adding its import. Runtime behaviour should stay exactly the same. I'm leaving the third argument, the height, as 1, since that value is a size and needs no named constant. A test, or a quick visual check, should show that these two modules still draw a 1-height horizontal line between rows in that colour, and that other modules get no such divider.